Every Robolectric UI test that skips onboarding repeats the same two-line SharedPreferences write before launching MainActivity. It hard-codes the preference file name "MainActivity" and the key "onboarding_shown". Tests should skip onboarding with one shared call, so a change to how the flag is stored does not mean editing every test.

Right now ItemDetailsTest, like HomeTabTest, SearchTabTest, SwitchAccountTest, AccountTabTest, BidsTabTest, FeedbackTest, SettingsTest and PlaceBidTest, opens the application's "MainActivity" SharedPreferences through RuntimeEnvironment with Context.MODE_PRIVATE. Each one puts onboarding_shown to true and calls commit before building the activity. The copies are identical, so the fix is to give them one home. These tests already go through StartApp for settle. A markOnboardingShown next to it fits better than a base class or a JUnit rule, which would change how each test is set up.

The helper has to do exactly what the inline code does. It must use the same preference name and key, and it must call commit rather than apply, so the flag is written before setup() runs. It also has to run before buildActivity, as it does today. Once the call moves into the helper, the Context and RuntimeEnvironment imports are no longer used in these files and can go. The existing tests already cover the helper: if it wrote the flag wrongly, onboarding would probably show and the later assertions would fail.